Several activity tests (live, local, concert and video player screens, plus the history screens) each copy the same Robolectric code to hand the ImgoPlayer its surface. Hand the player its surface in one place that every screen test reuses, so the duplication stops drifting.

Today the `start` helper in ImgoPlayerTest calls `startPlayer` and then fires `surfaceCreated` on every callback registered with the fake holder of the player's first child `SurfaceView`. LivePlayerActivityTest, LocalPlayerActivityTest, LiveConcertActivityTest and VideoPlayerActivityTest each repeat that same loop after building their activity. HistoryScreensTest also builds VideoPlayerActivity and runs the loop by hand. Robolectric never creates the surface itself, so every screen needs this step before playback can go anywhere.

I'll move the surface part into its own public static method that takes the player, and have `start` call it after `startPlayer`. `start` keeps its behaviour that way. I'm not making activity tests call `start`, because the activity starts the player itself; they only need the surface. Each activity test then swaps its loop for the shared call and drops its `SurfaceHolder`, `SurfaceView` and `ShadowSurfaceView` imports. HistoryScreensTest can reuse `VideoPlayerActivityTest.launch` instead. The existing tests that wait for playback to advance already cover this, so passing them is the check.